The view-binding classes find their views through helpers with opaque names like Utils.b and Utils.a. That makes them hard to read and out of step with the library's real API. They should call the library's descriptive view-lookup methods so the bindings are clear and maintainable. Behaviour must stay the same.

Right now the TitlePageActivity_ViewBinding constructor fills mImageBack, editPraface, editAuthor and textSave with Utils.b. Each call takes the source view, an R.id, a field description string and a target class. That signature matches ButterKnife's Utils.findRequiredViewAsType. The two-argument-plus-description Utils.a used in sibling bindings matches findRequiredView. The single-letter names give no hint of intent. In some other bindings the imports even point at butterknife.a.e_2 rather than butterknife.internal.Utils, so those imports need fixing too.

I am keeping each call site's arguments untouched and only renaming the method to findRequiredViewAsType. I am not hand-writing findViewById with casts. That keeps the library's required-view error messages, which use the "field '...'" descriptions. This file only needs the typed lookup. The sibling files change in the same pass: PrinterPreviewActivity, CreateNewBookActivity, EditTitleAndDateActivity, BookEventsActivity and probably others. A compile check is the main test. A binding test should also confirm that each field ends up as the expected view type, and that a missing id still throws with the field name.